The dialogs' accessors are badly named. Methods that only return an existing panel are called as if they built something. In one dialog, "buildLayout" returns the name panel; in another it returns the folder panel. The method that registers cancel listeners is named as if it were for confirm. Callers and tests are easy to misread, and the wrong panel is easy to reach for. Each accessor's name should say what it returns or does.

Today SplitDialog exposes buildLayout(), which returns its NamePanel, and buildButtonPanel(), which returns the FolderPanel held in directoryChooser. ConvertFrame's buildLayout() returns its FolderPanel instead. Neither method builds anything. Both are plain getters, and the shared name means different panels in the two classes. Separately, addConfirmListener on ConfirmDialog is used to register cancel actions, and a comment in SplitDialog has to explain that it really adds to the Cancel button. I will rename the getters to getNamePanel and getFolderPanel. I will also switch the cancel registrations to addCancelListener, so the existing comment can shrink to state only the behaviour. I prefer renaming over adding new getters beside the old names, so that the misleading names do not survive. Renaming does not change what each method returns.

Every caller has to follow the rename. That covers SaveAction, MysteryAction and CompositionRunner, which read the format from the folder panel's format panel, plus the dialog tests in this class and the convert-frame tests. In this class, the tests set the path field and click the browse button through getFolderPanel(). They should keep proving that the split dialog's folder panel drives the path and the browser.